Order list fragments such as VirtualListFragment get their status only through a constructor argument. When Android recreates one after process death or a configuration change, it has no empty constructor to use and loses the status. The fragments should restore properly and keep showing the right list.

Right now VirtualListFragment has only a constructor that takes a status string. It stores the string in a field, and initView passes it to OrderListAdapter. The system rebuilds fragments by reflection through a public no-argument constructor, so restoring this one fails. Even with such a constructor, the field would be null, because a plain field does not survive recreation. The arguments Bundle does, so I keep the status constructor for existing callers and also put the value under "status" with setArguments. I add an empty constructor and read the value back from getArguments in initView before the adapter is built. A static newInstance factory would be cleaner, but it means changing every call site. Keeping the constructor avoids that.

The same pattern has to go into the sibling fragments: RealListFragment, PSListFragment, VoucherChildFragment, ExchangeRecordFragment, CommissionDetailsFragment, RealFragment and VirtualFragment. Each uses its own keys and types. CommissionDetailsFragment also needs its context taken from getActivity(). When getArguments() is null, the fields keep whatever value they had. A test should recreate the fragment through the empty constructor with a saved arguments Bundle and check that the adapter receives the original status.